The login screen in MyLogin is hard to read and maintain. The field that holds the user's phone number is called `name`. The two request-building helpers have names that say nothing about what they build. The shake animation's property holder is called a rotation when it animates horizontal translation. Every view lookup also carries a cast that the compiler no longer needs. I want the class tidied so that each name matches what it holds or does, and the redundant casts dropped. Behavior must stay exactly the same: the same requests, the same stored preferences, the same UI.

MyLogin keeps the number typed into `mylogin_phone` in a field called `name`. That one value feeds several places. It is appended to the verify-code URL and to the loading message in `havecode()`. It goes into the JSON as "phoneNumber" for login and into the "mobile" map entry for the code request. `rememberInfo()` also stores it under "userphonelogin" and "userphone". Reading any of these, you would think a display name was being sent. The class already has a separate `username` field, so the confusion is real. Renaming the field to `phone` makes every use read correctly. It is assigned in two places, once in the get-code branch and once in the login branch.

The helper names are the next problem. `getParamss()` builds the map for the verify-code request, and `getParams_2()` builds the JSON body for login. I'll call them `getCodeParams()` and `getLoginParams()`, after the request each one serves. Each has a single caller, in `havecode()` and `login()`. Both are private, so nothing outside this class can depend on the old names. I'll still grep the project for the old identifiers to be sure.

Renaming the field means every read of it changes too. The JSON key strings and map keys ("phoneNumber", "mobile", "userphone", "userphonelogin") must stay byte-for-byte identical. The server and whatever reads the saved preferences depend on them, and changing them would break the API contract or lose stored logins. The debug `System.out.println` keeps its "name---" label text. It now prints `phone`. That label is only log output, so I'll leave its text alone rather than widen the change.

In the shake animator, `pvhRotation` is built with `View.TRANSLATION_X`. The name misdescribes what it does, so it becomes `pvhTranslationX`. The keyframes and duration stay as they are.

The casts on `findViewById` in `initHeadView`, `initView` and the dialog setup are redundant. With the generic `<T extends View> T findViewById` signature, the type is inferred from the assignment target. That holds for the `AutoLin` and `CheckBox` fields as well. This relies on compileSdk being at least 26, and I should check the build config before relying on it. The explicit-cast lines are the thing to remove here. A style-only alternative like adding a helper would not reduce noise. The runtime behavior is identical, because the inferred generic still performs a checked cast.

For verification there is no logic change to unit test. A reasonable check is the following. After tapping get-code with an 11-digit number, the request URL ends with that number and the params map has "mobile" set to it. After login, the JSON body carries "phoneNumber" and "verifyCode" with the entered values. The remembered preferences store the phone under both keys as before. A quick manual run should also confirm that the shake animation and the dialog still appear.